Several parameters in the device info screen and two dialogs have names that say nothing about what they hold. In DeviceInfoActivity, threetdsColor takes the band as `a`, and onprogress takes its value as `a`. The scroll callback in SetTimingDialog has a bare `i`. RenameDialog's constructor takes `Name` and `name`, which differ only by case, so its doc comment cannot tell the two apart. I want these parameters to describe their role so readers and callers stop misreading them. Behavior must not change.

Today threetdsColor(int a, int tds) branches on `a` being 1, 2 or 3. The comments inside treat that value as a band: band 1 shows values of 100 and above unpadded, band 2 pads values below 100 with one zero, and band 3 prints the value as is. Nothing in the signature says so. The comment above the method covers the padding and the constraint that the text stays plain digits, but readers still have to work out what `a` means from the branches. The empty onprogress(int a) override has the same kind of name. Renaming these to `band` and `progress` makes them say what they hold. Both are parameters only, so the change stays local. Java does not bind positional arguments by name, and @Override does not require matching parameter names, so callers and interface implementations keep compiling.

The same idea applies in the other files. onScrollStateChange's `i` becomes `scrollState`. RenameDialog's constructor is the worst case: `Name` goes to mName and `name` goes to titleName, and its doc comment, "Name fills the edit box and name fills the title text", is unreadable. I rename them to `name` and `title`, keep the assignments, and fix the comment so it matches.

I am not touching the logic inside threetdsColor. The padding, the band thresholds and the spans stay as they are, because colorViewChange parses this text. No test should see a difference. The check is that the code compiles and that the TDS display and the rename dialog look the same as before.